The progress-tracker injection component no longer matches the common component and shared classes it is wired against. It still calls the old accessors `getPreferences()`, `getSettings()` and `getIntentContext()`. It imports `AnalyticsTracker` from its former analytics package. It instantiates the intercom helper under its old class name. Those members have been renamed or moved, so the component probably no longer compiles, and the body-metric and graph screens can't be injected. The component should resolve the same objects through the current API so that progress tracking builds and injects as before.

`ProgressTrackerComponent` builds the progress-tracker fragment graph by hand. For the body-metric adapter, the dialog factory, the unit-picker factory and the graph fragment's `colorProvider`, it pulls the shared objects out of `commonComponent.getPreferences()`. It uses `getSettings()` for the `SessionCounter` passed to `ProgressTrackerPresenter` and for `navigator.settings`, and `getIntentContext()` for the `ExternalIntentLauncher`. It imports `AnalyticsTracker` from `structure.data.analytics` and assigns `new IntercomHelper()` to `analytics.intercomHelper`.

The shared layer has been reshaped around this file. The other generated components now import `AnalyticsTracker` from `velrato.android.common` and use `IntercomInteractor` instead of `IntercomHelper`. They also follow other renames: `getResourceProvider` for `provideStringProvider`, `getContext` for `applicationContext`, and `apiRequest` and `responseType` fields. The old names this file uses probably no longer exist, so it needs to follow suit.

The local variables already say what the preferences and settings objects stand for. The presenter receives them as a `SessionCounter` and an `ActivityCounter`, and the comment says they "stand in for the two counters". So I map `getSettings()` to `getSessionCounter()` and `getPreferences()` to `getActivityCounter()`, everywhere they occur. That includes the fields named `settings`, `preferences` and `colorProvider`. The existing comment notes that `getPreferences` feeds several differently typed fields, so the single object returned by `getActivityCounter()` must still satisfy each of those field types. I still need to check that the activity counter's type is assignable to all of them; otherwise some of these would need their own accessor. The component already calls `getContext()` for `AnalyticsTrackerFactory.create`, so `getIntentContext()` collapses onto that instead of a separate intent-specific context.

I considered keeping the old accessor names as deprecated aliases on the common component. That would leave two names for one object across every generated component, and the sibling components are already moving to the new names. Renaming at the call sites is simpler. I only touch what the rename demands. Only the import and the type name change for the analytics tracker; the `intercomHelper` and `userManager` fields keep their names. The `"Cannot return null from a non-@Nullable component method"` guards stay exactly as they are.

A few edge cases need care. Mapping `getIntentContext()` to `getContext()` assumes the plain context can start external intents. If it is an application context, launching an activity from it may need a new-task flag, so `ExternalIntentLauncher` still needs a look. `FragmentActivityFactory.provide(this.appContext)` is unchanged, and its comment already flags it as fragile outside a `FragmentActivity`. The `ActivityCounter` import already exists, and the `velrato.android.common.AnalyticsTracker` import is placed out of alphabetical order. That is cosmetic but worth leaving consistent with the sibling files.

A test should inject a `ProgressTrackerFragment` and a `ProgressGraphFragment` against a stubbed common component. It should assert that `progressView.settings`, the dialog factories' `preferences` and `colorProvider` are all the instance returned by `getActivityCounter()`. It should also check that `navigator.settings` and the presenter's session counter are the `getSessionCounter()` instance. The tracker should carry an `IntercomInteractor`. Finally, a stub returning null from any of these accessors should still fail at injection time with the checkNotNull message.